Many screens configure their pull-to-refresh spinner through a shared helper whose name, f0, says nothing about what it does. Readers must open the helper to understand each call. It needs a name that describes its effect, with no change in behaviour.

In this activity's setup, right after the status bar is styled, the code calls app.util.OutlinedCalls.f0(4, swipeRefresh, true) and then sets the colour scheme and refresh listener. The same call with the same arguments appears in many other activities, including LanvinoActivity, CashActivity, NotificationActivity and DrivingActivity. The name f0 is unclear. The call probably positions where the refresh spinner comes to rest. I still need to confirm that inside the helper before settling on a name. I plan to call it setRefreshEndTarget.

This is a rename only. The arguments stay exactly 4, swipeRefresh and true, and the statement order around the call stays as it is, so spinner behaviour does not change. I am not inlining the call at each site, because a shared helper keeps all screens in step. The definition in OutlinedCalls and every caller must change together, or the build breaks. I will search the whole project for any remaining f0 references. The main check is that everything compiles and that the spinner still appears in the same place on a screen such as this one.